A brand-new fan (0 points) picks "Lions" in a prediction and goes back to the room. When the game resolves, both "You won" and a level-up to "Rookie 2" are announced together. If the next game then opens its pick screen, the announcements are paused. When the fan presses Back, they show again, but duplicated, so the fan sees the same announcement more than once. Each announcement should appear exactly once after a pause and resume. A test should cover this sequence, starting from a freshly signed-up user.

In AnnouncementController, announcements that arrive while the dialog is still being revealed go into unfortunateAnnounements. They are also kept in announcementList. pause() dumps the whole state into pausedBundle, and that state already includes these late arrivals, but pause() leaves unfortunateAnnounements as it is. On resume, the bundle-restore path in onActivityCreated rebuilds the list from the bundle. It then walks unfortunateAnnounements and calls appendAnnouncement for each one. Anything that came in during the reveal is therefore added a second time. A simultaneous win and level-up is exactly the case where the second announcement lands mid-reveal.

The controller fix is to clear unfortunateAnnounements in pause(), right after dumpToBundle, because by then they are saved along with the rest. The restore path will still merge any late arrivals into the rebuilt list, but it will add them straight to announcementList with addAll, not through appendAnnouncement. appendAnnouncement is the public entry point and probably does more than add to the list, so calling it while rebuilding could have side effects. The adapter is notified once afterwards in any case. The field comment needs updating to describe the new rule.

On the test side, the bug only shows up for a fan whose 150-point win also crosses a level. That means the user must start at 0 points, which requires a freshly signed-up account, not the seeded one. I'm adding signUp and enterRoom helpers to EventRoomTest and importing them here. The existing answer helper both opens the room and picks. I'll split the picking part into its own pick method so the new test can enter the room its own way and then reuse the same pick steps, while answer keeps its behaviour by calling openRoom and then pick.

The test runs in this order:
- It adds a game, signs up a new fan, enters the room, picks Lions, waits for the answer to be sent, and presses Back.
- It resolves the game and waits until both a "You won" window and a "Rookie 2" window exist.
- It adds a second game, waits for "Your pick" to show in the activity's decor view (this is the pause), and presses Back again.
- After waiting for both windows to reappear, it looks up the AnnouncementController fragment by its simple class name through the activity's support fragment manager and asserts that getAnnouncementCount is 2.

A window check alone would pass even with duplicates, so the count is the real assertion.

The activity switches to popBackStackImmediate when replacing content, so an overlay is gone before the new content goes in. EventRoomTest gains a web-menu test that switches between modules, which probably depends on that. It's worth checking that this ordering doesn't disturb the announcement fragment during the pick-and-back cycle.